The near-POI test class covers only "toNearPoi". The category page action and the destination page action are not covered, even though no route names either of them and they can only be reached by calling them directly. I want a test that pins down two things. First, the category page opens as the H5 category URL with the district passed through, and it opens as the CRN poi module's category page when the AB test is on version B. Second, the destination page opens the CRN destination home page with its district. Without this, a regression in either action goes unnoticed.

Today this class exercises only the nearby action's URL building. ToCategoryAction and DestinationPageAction are reached by no route, so the H5 router cannot drive them. I have to construct each one and call doAction with the same activity the class already uses. The category action takes a "params" entry, "districtId=2", which should end up appended to the H5 category fragment. When the host AB flag "180525_rab_bty" reads "B", the action instead goes to the CRN router, targeting the rn_destination_poi module with initialPage=category. The destination action takes "districtId" directly.

On observation: H5 opens are recorded in CtripH5Manager's opened-URL list, so I compare against the `before` index the class already captures. That index probably works only if this call is the first H5 open after it, so that needs a look. CRN URLs land in CTRouter's unhandled list, so I check its last two entries, category then destination, in call order. I set the AB variant as a system property and clear it in a finally block so that no other test sees version B. The test-side property name is presumably what the host's AB lookup reads, and that is worth confirming.

The test should pin the exact CRN strings, including CRNModuleName, CRNType=1, the initial page, the district and hideDefaultLoading=true for the destination page. For the H5 page a suffix match on the category fragment is enough. I also update the class comment to cover the new pages and import CTRouter.